The tests disagree about the code tables (disease codes, table ids, workflow actions). The shared login helper makes up its own ids, with Hypertension as 101 and screening-workflow steps numbered from 11. The add-treatment test builds a whole session by hand with yet other ids, and several tests hard-code ids like "11", "20" or "w1". So a form can pass against codes a real login would never deliver. I want every test to see one consistent set of codes that matches what login actually loads, and I want the treatment test to log in the same way the others do.

Today `openForm` in the add-treatment test builds its own session. It writes the userName, stateKey, SCKey and healthWorkerRole preferences, starts MainActivity through Robolectric, and inserts a subcenter, village, state, district and lc_user row. It also writes its own db_codes: diseases at 500–505 and table names from 100 upward. Its workflow_action rows run from 3000 to 3006, the last being "SHC Under Treatment" with tablet_status "Under Treatment". Then it calls `setUserId`. Meanwhile `Seed.loggedIn`, which other tests use, appends a different invented set after writing its seed tables: diseases from 101, table names from 1, and nine actions from 11. The forms resolve these codes by name and compare ids as numbers. So each test passes against whatever numbering it happened to invent, and none of them checks the numbering real login brings.

The root cause is that the code tables live in helpers and not in the seed data itself. I'll stop `Seed.loggedIn` from generating them and let the seed's own tables carry db_codes and workflow_action, with the ids login really uses. Hypertension is 500, the screening table is 14806, and "Screening Completed" is 3102. I'll update the helper's comment to say the code tables now come with the seed. I could instead make the hand-rolled ids in each test agree with each other, but that keeps the duplication that caused the drift. It still wouldn't tie the tests to what a real download delivers.

For the treatment test, `openForm` becomes a call to `Seed.loggedIn("29-700001", 25)`. That method declares `throws Exception`, so `openForm` and both test methods need that clause too. The medicine_general insert stays, because the two medicine names the test adds are probably not in the seed. I still need to check that the seed holds subcenter 5001 and village 500101, which the test goes on to build objects for. I also need to confirm that an action reaching "Under Treatment" exists there, since the form's save path depends on it.

Other tests lean on the old ids and must follow. TxnManagerTest names its health_record and screening tables 14805 and 14806. IncentiveScreenTest drops its own "Under Treatment" workflow row and points screenings and history at 3102 and 3106. IncentiveCalculatorTest's steps take the same ids, and ReportQueryBuilderTest's 3102 row becomes "Screened". This probably isn't a behaviour change. It brings the fixtures in line with one vocabulary.

To pin this down, the login-journey test should assert after the real download that the loaded lookups resolve. `AppHelper.diseaseCodes` should map "Hypertension" to 500, `AppHelper.tableIds` should map "screening" to 14806, and `AppHelper.workflowActions` should map "Screening Completed" to id "3102". The treatment tests keep their existing checks. A prescription with two medicines and a BP saves. A medicine with no name is refused, leaving the screening_history, portal_health_record and follow_up counts unchanged.